The "preparing ad" progress dialog in InterstitialAdHelper gets its message by passing a raw integer resource ID to getString. That number is unreadable and breaks as soon as resource IDs shift. Replace it with the named string resource, consistent with the same cleanup elsewhere in the codebase.

Right now, when InterstitialAdHelper builds the ProgressDialogFragment.Parameter for the "preparingAd" dialog, it sets the message with applicationContext.getString(2131956199). That literal only works while the generated R table happens to give this string the same value. If resources are added or reordered, the dialog could silently show the wrong text or crash on a missing ID. The fix is to reference R.string.loading_ad instead. For that, the class needs to import the app's R class from one.browser.video.downloader.web.navigation, which is the same import the sibling classes get in this sweep.

Nothing else about the dialog changes. It stays non-cancelable with id "preparingAd". I still need to confirm that loading_ad exists in the string resources and resolves to the intended loading text; other files are probably being checked the same way. A test should pin down that the dialog's message equals the loading_ad string.